BaseLayout and BaseView register and unregister with the host lifecycle through unclear single-letter calls, `a` and `b`. A reader can't tell what they do. Registration should use the standard Lifecycle observer API so the code reads clearly and compiles against the normal androidx Lifecycle API. The behaviour should stay the same.

Right now the BaseLayout constructor calls `lifecycle?.a(this)`. The comment next to it says this registers the layout for the host activity's lifecycle, so the annotated hooks get called. `onDestroy` calls `lifecycle?.b(this)` after removing the presenter observers, and its comment says that unregisters the layout. BaseView does the same for each presenter: it calls `a` in `registerPresenter` and `b` in `removePresenterObservers`, casting each presenter to LifecycleObserver. The comments match `addObserver` and `removeObserver` on Lifecycle. I'll use those names directly and not wrap the odd calls in a helper, since the real API already says what it does.

The null-safe calls stay as they are. When there is no ComponentActivity, `lifecycle` is null and nothing is registered. BaseView still throws if `lifecycle` is non-null and a presenter isn't a LifecycleObserver, and I'm not changing that. Any other callers of `a`/`b` probably need the same rename, so I should search for them. A test should check two things: the layout's hooks fire after construction inside a ComponentActivity, and the layout and its presenters stop receiving events after `onDestroy`.